The model classes for invoices, received invoices, invoice items and titles still write their simple getters and setters on a single line. The rest of the codebase puts braces on their own lines, with one statement per line. These accessors should follow that same layout. That makes the classes consistent and easier to read, and breakpoints and diffs work per statement. Behaviour must not change.

In NotaFiscalRecebida, setNumero, getNumero, setEmissao, getEmissao, getOperacaoFiscal, getTerceiro, setTransportador and getTransportador are each written as one-liners. Next to them, setOperacaoFiscal and setTerceiro already use the multi-line style, with the brace on its own line and an indented body. The class mixes two layouts, and so do the sibling models NotaFiscal, NotaFiscalProduto and Titulo, which are almost entirely one-liners. The cause is purely stylistic. I could add a formatter rule and reformat everything automatically, but a hand-applied expansion that matches the existing guarded setters is enough to make the style uniform. It also keeps every other line of these files as it is.

The expansion must be purely mechanical. Signatures, field names, parameter names (numero, data, transportador) and the bodies stay identical. Each method goes on separate lines, and methods are separated by a blank line. setOperacaoFiscal and setTerceiro keep their conditional assignments unchanged, and the field initialiser for _terceiro stays as it is. The same treatment goes to NotaFiscal, NotaFiscalProduto and Titulo. In Titulo the doc comment about "V", "A" and "D" must stay attached to setTipoVencimento. Other model files probably need a look for remaining one-liners. No new test is needed, but the existing tests should still pass and the code should compile unchanged. A quick round-trip test of a getter and setter pair would confirm that nothing was altered.